The IR request helpers take their string arguments under meaningless names like str, str2, str3 and str4. This applies to sending an extended key, setting IR code data, querying AC limit functions, and setting extended-function study. Callers have to read each method body, or the Javadoc's mapping of str to "p_w", str2 to "pp" and so on, to learn what to pass where. This is easy to get wrong, especially in setIrCodeData, where argument order differs from field order. The parameters should carry descriptive names, and the docs should refer to them, without changing any request that goes out.

Right now these IrApi methods build an ObjectNode and pass it to JsonRpcClient.INSTANCE.ubusCall on "ir_mgr". Their string inputs are named str, str2, str3 and str4. The only way to know what each one means is the field it ends up in: "p_w", "key", "pp" or "xh". The Javadoc comments exist mostly to spell out that mapping. That is a symptom of poor names, not useful documentation. setIrCodeData is the worst case, because its positional order is p_w, pp, xh, key, while the node puts "xh" before "pp".

The fix is to rename the parameters after their meaning. "p_w" becomes pw, "key" becomes key, "pp" becomes brand and "xh" becomes model. I'm reading pp and xh as brand and model because getAcIrLimitFunction takes exactly those two, and an AC limit lookup by brand and model makes sense. The abbreviations are probably pinyin for brand and model. If that's wrong, the names mislead, so I'll check a caller or two. The wire field names stay exactly as they are, because the device side expects them.

I'm keeping positional order and signatures intact. Only the names change, which is source- and binary-compatible for callers. I could introduce a request object or reorder setIrCodeData to match field order. Reordering would silently swap meaning at every existing call site, because all the arguments are Strings and the compiler wouldn't catch it. So I'm not touching order. The int i in setIrExtendFuncStudy is left alone for now. Its meaning is unclear beyond being the "ir_extend_func_study" value, and I don't want to guess a name. I'll update each Javadoc to mention the new names and drop the str-style references. The note in setIrCodeData that argument order differs from field order stays, because it's still true and still a trap. The sendIrExtendKey doc should say pw goes out as "p_w" and key as "key". The setIrExtendFuncStudy doc no longer needs to point at str2.

Nothing else should need editing. Java parameter names aren't part of the call contract, so no callers break. The user_id, sn and ir_type handling is unchanged in every method. I do need to make sure each put still reads from the right parameter after renaming, especially the "xh"/"pp" lines in setIrCodeData. Those are the spots where a careless rename could cross wires.

A test should pin down the exact JSON each method sends. For setIrCodeData, passing distinct values for pw, brand, model and key should produce them under "p_w", "pp", "xh" and "key" respectively. For getAcIrLimitFunction, the node should contain "pp", "xh" and "user_id" and no "sn". For the two extended-key methods, "p_w" and "key" should carry the right values, along with "ir_type". Capturing the node handed to ubusCall is the way to check this.